In the add_ledger screen, three places parse a JSON "result" array into a local string array, and that array is named resultCode even though it holds display names. Two read the "Name" field and one reads "LedgerName". The name suggests status or error codes, which misleads anyone reading or changing the spinner-population logic. I want the local variable in all three places to carry a name that matches what it holds. Behaviour, parsing and the de-duplicated menu lists must stay exactly as they are. This is a readability cleanup only.

Each of the three parsing blocks builds a JSONObject from a response string: jsonResultmed_sub, jsonResultmed2 and jsonResultmed. Each takes the "result" array, allocates a String array sized to jsonMainNode.length(), and fills it with optString of "Name" or "LedgerName". Each element is also pushed into a List. That list then goes through a LinkedHashSet to drop duplicates while keeping order, and becomes menu_list. Calling the array resultCode suggests a response status, which it isn't. A reader could easily mistake it for an error code check.

I'll rename it to names in all three blocks. That fits what is stored for both the "Name" and "LedgerName" cases. The array is local to each try block, so the rename can't clash with anything else and touches nothing outside those try blocks. I thought about dropping the array altogether, since the list could take optString directly and the array seems to serve no other purpose. But removing it is a small structural change rather than a pure rename. Keeping the array keeps this change trivially reviewable, so I'll leave that for later if wanted. Pulling the three near-identical blocks into one helper would also be reasonable, but that is a bigger refactor than this task asks for.

Edge cases are unchanged by design. If "result" is missing, optJSONArray returns null and jsonMainNode.length() would still fail the same way. Empty strings from optString still flow through and get de-duplicated as before. Nothing else needs to change, though I should still check that no other code in the file refers to resultCode inside these blocks. For testing, nothing new is needed beyond confirming the file compiles. If there are existing checks that the spinners show the same de-duplicated, ordered names, they should still pass.